The nested helper classes at the bottom of the service-order activation code screen (ResendCallback, ActivateCallback and CountdownRunnable) are indented with tabs, while the rest of the class uses four spaces. In editors and review tools that show tabs at a different width, these classes look misaligned against the methods above them, which makes the file awkward to read and produces noisy diffs whenever someone's editor normalises whitespace. The same mix shows up in the sibling service-order activation and payment screens. I want these sections to use the same space indentation as the surrounding code, with no change in behaviour.

The activity's own methods are indented with four spaces per level; the lines just above the nested classes, the body ending in `dialog.dismiss();` and the closing brace after it, use spaces. The three static nested classes at the end, though, use tab characters throughout, from the class declarations down to the deepest `if`/`else` branch in `CountdownRunnable.run()`. These are `ResendCallback`, which shows "验证码已重新发送", resets `countdownSeconds` to 60 and reschedules `countdownRunnable` on the handler; `ActivateCallback`, which toasts success, sets `RESULT_OK` and finishes; and `CountdownRunnable`, which ticks the resend label down. The code is correct. The problem is only that one file mixes two indentation styles.

The mix is probably the result of these nested classes being added separately from the rest of the class with a differently configured editor. The tabs render at whatever width the viewer chooses. At eight columns the nested classes drift right of the enclosing class body, so they look like they belong at a different nesting level than they do. Any later edit in an editor set to "spaces" then quietly converts the lines it touches, and real changes get buried under whitespace churn.

I'll replace each leading tab with four spaces, one tab per indentation level, so the nested classes line up with the rest of the file. I'm not running a full formatter over the file. That could rewrap long lines such as the `StringUtils.defaultIfEmpty(...)` calls, reorder imports or touch the upper part of the class, and the change would no longer be easy to check line by line. I'm also not going the other way and converting the file to tabs, because spaces are what the majority of the class already uses. Converting only leading whitespace leaves tokens, string literals and comments byte-for-byte unchanged.

The edge cases I need to watch are inside the lines themselves. I must not alter the Chinese string literals ("验证码发送失败", "激活失败", "秒后可重新发送", "未收到验证码？重新发送"). The file encoding has to stay as it is so those characters survive. The Javadoc one-liners above each class keep their text and only move to the new indentation. I should also make sure no tab remains in the middle of a line and that the final closing brace of the outer class stays at column zero.

The sibling files have the same tab-indented nested classes: `ServiceOrderActiveCheckFirstActivity` (`ProtocolClickListener2`, `SubmitClickListener4`, `SendCodeCallback`), `ServiceOrderPayNewActivity` (`RetryClickListener`, `AmountTouchListener`, `CashClickListener`, `UseScoreClickListener` and more) and `ServiceOrderPayNewSecondActivity` (`IndexClickListener`, `MineClickListener`). I'll normalise them the same way at the same time, so the service-order screens end up consistent. Other files in the project may carry tabs too and still need a look, but I'll keep this to the nested-class blocks of these screens.

Since behaviour doesn't change, there's nothing new for a unit test to assert about the resend countdown or activation flow. What needs pinning down is that the change is purely whitespace. A whitespace-insensitive comparison of each touched file should come out empty. The project should still compile. A search for tab characters in these files should find none. If the build has a style check that flags tabs, turning it on for these sources would keep the mix from coming back.